Sending files over ICQ goes wrong in two ways. A long file name can push the OFT header body past its fixed 250 bytes, so the header packet the receiver gets is malformed or cannot be built. Also, when the receiver confirms a file, the sender credits that file's whole length to progress on top of what was already reported during sending, so progress overshoots and multi-file totals are wrong. Long names should be cut to fit, and progress should end exactly at the size of the files sent so far.

Both the direct header builder and the proxy-relay builder write the file name with writeStringUnicode, then pad with writeZeroes(250 - getBytesCountAvailableToRead()). The comment says the name must leave the body no longer than 250 bytes, but nothing enforces that. With a long enough name the pad count goes negative and the body runs past 250 bytes. I will work out the room left before the name from the bytes already written, halve it because the string is probably written at two bytes per character, and truncate the name to that many characters. Doing it at the write site, instead of checking after the fact, keeps the padding step untouched. Truncation can split a surrogate pair, which I accept for now. The room is always positive here, because the fields ahead of the name are fixed in size.

For progress, handleReceiverFileFooter passes the full length of the current file to handleFileSendingProgressUpdate. Progress updates were probably already sent as chunks went out, so this counts the file twice. I will instead add up the lengths of files 0 through mCurrentFileSending and report only the difference from mFilesDataAlreadySent. That brings the total up to the exact cumulative size whether zero, some or all bytes were already reported. I still need to confirm that handleFileSendingProgressUpdate adds its argument to mFilesDataAlreadySent. The sum is an int, like the old cast, so very large totals can still overflow.

Tests should check that a very long name yields a packet of exactly 256 bytes with a truncated name, in both builders. They should also check that after each successful footer the reported total equals the sum of the lengths of the files sent so far.